The session accessors on UserSession carry an unexplained "2" suffix: getAccBalance2, getBankName2, getBankcardNo2, getBankCode2, getUserId2, getAccId2 and the rest. The suffix suggests there is a first version somewhere, and there is not. It makes every call site harder to read and trips up anyone writing new code. The accessors should have their plain names (getAccBalance, getBankName, getBankcardNo and so on), and every screen that reads the session should use them. The withdrawal screen is one of these screens. Its behaviour must not change, and the project has to keep compiling.

The withdrawal step-one activity reads the signed-in user's data from UserSession in several places. It formats the withdrawal hint with the available balance. It shows the bound bank name and card number when both are non-empty. It looks up a stored "province#provinceId#city#cityId[#branch]" value keyed by card number. It parses the balance to decide whether Next is enabled. When task 256 completes, it writes the region and branch back under the card number. It also compares the bank code against the comma-separated list of banks under maintenance. Every one of these calls currently goes through a "2"-suffixed accessor.

The accessors themselves are being renamed in UserSession: getAccBalance2 becomes getAccBalance, getBankName2 becomes getBankName, getBankcardNo2 becomes getBankcardNo, getBankCode2 becomes getBankCode, and likewise for the user id, account id, phone, name, identity and setAccBalance. The suffix carries no meaning, since there is no unsuffixed twin to tell it apart from. After the rename, every caller that still uses the old names stops compiling. So this activity has to move to the new names, as do the recharge and product-pay activities and probably others elsewhere.

I could leave deprecated "2" wrappers that forward to the new names, so callers can migrate over time. But the wrappers would keep the confusing names alive. A single-step rename is a mechanical change with no logic to get wrong, and the compiler finds every missed call site. I am therefore doing a plain rename and updating callers in the same change, with no aliases. The bodies of the accessors stay as they are. For example, getAccBalance still returns the account balance only when logged in, and setAccBalance still ignores empty input, so each call here returns exactly what it did before.

The existing quirks stay untouched because this is purely a rename. Double.parseDouble on the balance still throws if the value is not numeric. The stored region value is still written with String.valueOf, so a null province name is saved as "null". The card number is still the storage key for both the read and the write. Keeping that key the same matters: values saved under the card number before the update are still found afterwards, because the key is the returned card number, not the method name. The maintenance loop still enables Next only on its last iteration when no earlier code matched, the inputs are editable, and review mode is off.

Beyond this activity, I need to search the whole project for each old name: getUserId2, getAccId2, getAccBalance2, setAccBalance2, getUserPhone2, getUserName2, getUserIdentity2, getBankName2, getBankCode2 and getBankcardNo2. That covers reflection, string references and any other module that calls UserSession. The build itself will catch direct Java calls, but anything looked up by name would fail only at runtime, so those places still need a look.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old names, and that the withdrawal screen behaves as before. With a logged-in user holding a non-zero balance and a bound card, the hint shows the balance, the bank line shows the name and number, and Next is enabled. A zero balance disables Next. A bank code on the maintenance list locks the form. After a task-256 success, reopening the screen restores the saved province, city and branch for that card.